Some types in the theme-colour picker and the settings code have unclear or misleading names. ResultHolder2 says nothing about what it holds, the colour dialog is typed with an app-specific AppDialog class, and the filled-button helper is called Buttons.filled. I want these renamed to plain, descriptive names so the code is easier to follow, with no change in behaviour.

In MultiLambda, case 0 casts its holder to ResultHolder2. That object wraps the activity-result launcher: DisposableAction reads its launcher field and unregisters it on dispose, and SettingsContent builds it in its launcher(...) helper. I'm renaming it to ActivityResultLauncherHolder everywhere it appears: in MultiLambda, in the holder field of ResultWrapper, in the dispose cast in DisposableAction, and in SettingsContent's launcher signature and its importer/template locals. The colour picker builds a one-slot dialogRef array and stores dialogHelper.create() into it after show(), and ColorClickListener uses that array to close the dialog. I'm retyping both to android.app.Dialog and adding the import, which needs create() to return a Dialog or a subclass of it. A narrower custom type would only tie these call sites to a name I'm dropping.

SettingsContent also switches Buttons.filled to Buttons.Button. The other files that change along with these, such as the renamed class and the button helper, still need a check that they match. Nothing else should change: the null-until-shown order of dialogRef stays the same. A build plus a manual pass through the colour dialog and the import/template pickers should confirm that swatch clicks still close the dialog and that launchers unregister on dispose.